The toolbar back-stack listener checks its captured toolbar, activity and action bar through `vb.h_2.f`, a helper whose name tells a reader nothing. The null checks should use the standard, self-describing Kotlin intrinsics, as the other classes in the app are being moved to, so the code reads consistently.

In `onBackStackChanged`, the listener copies `toolbar`, `activity` and `actionBar` into locals and passes each one to `vb.h_2.f` with a label such as "$toolbarView". It then rebinds the navigation click to a `NavigationClickListener` of kind 0 and reads the back-stack entry count. The problem is readability. `h_2.f` is opaque, and the same check appears in `BootReceiver`, `EarthquakeStat` and the Room `_Impl` classes, which are now switching to `Intrinsics.checkNotNullParameter`. I'll use that call here too, keep the same label strings and the same order, and import `kotlin.jvm.internal.Intrinsics`.

Nothing else in the method changes. I still need to confirm that `h_2.f` and `checkNotNullParameter` fail the same way on null, so that behaviour is the same. A test should fire a back-stack change with valid fields and check that the navigation listener is set. It should also cover the case where one field is null, with the failure carrying the same label.